The file header check rejects Informatica PowerCenter exports that carry a DOCTYPE line before their root element. Such an export fails "test" with "not in Informatica PowerCenter XML format", even though it is valid. The check should look past a simple document type declaration so these exports are recognised. Files whose root element does not match should still fail.

Today checkFileHeader reads the head of the file into a buffer. It then loops, stripping a byte order mark, white space, the XML declaration and comments, and finally tests whether the remaining text starts with the header. A `<!DOCTYPE ...>` line matches none of those branches, so the loop falls through to startsWith and returns false. PowerCenter exports usually declare a DOCTYPE, so real files are rejected.

I'll add one more skip branch for text starting with `<!DOCTYPE`. It cuts past the first '>'. I only do this when there is no '[' in the text, because an internal subset can hold '>' characters, and cutting at the first one would land mid-subset. The '[' check looks at the whole remaining buffer, not just the declaration, so a '[' later on, for example in CDATA, also disables the skip. That is conservative: the file is rejected rather than mis-parsed. The Javadoc needs to mention this limit. A test should show that an export with a DOCTYPE passes "test", and that an unrelated XML file still fails.